ViewSwapTransitionListener is written against cryptic single-letter names: it implements Transition.c, overrides a, b, c and d, and calls transition.b(this). Its doc comment even refers to "d". This is hard to read and can break against the real support transition API. It should use the library's readable listener names, so it is clear which callback does the view swap.

Right now the class implements Transition.c and overrides four methods named a, b, c and d. Only d does anything. It detaches the listener through transition.b(this), hides view with View.GONE, then walks views and makes each one visible. From that behaviour d is plainly the end callback and b is removeListener. By the same reasoning a is probably start, b cancel and c pause, though I still want to confirm that mapping against the interface before I rename anything. The related BottomSheetCallback is moving from BottomSheetBehavior.a to its named callbacks too, so this is part of a wider cleanup to named support APIs.

I'll extend TransitionListenerAdapter rather than implement the interface directly. That brings in the adapter import. I'll rename the overrides to onTransitionStart, onTransitionEnd, onTransitionCancel and onTransitionPause, switch the call to removeListener, and fix the doc comment. The empty overrides could be dropped now that the adapter exists, but keeping them is harmless. Whatever constructs this listener, probably in transition-support code, still needs a look to make sure it compiles against the new type. A test should check that only the end callback hides view, shows every entry in views, and removes the listener.